In the timesheet list, ticking a checkbox in two-week selection mode does not reliably know which row was ticked, because list rows are reused as the user scrolls. Long-pressing a row that has no real week entry also goes on to start the copy-week flow with a meaningless week. Both should act only on the row the user actually touched.

The checkbox click listener in the list adapter only reads the checkbox's checked state and adjusts selectedCount. It has no reliable way to learn which item it belongs to. Rows are probably recycled by the adapter, so any position captured when the listener was created can go stale. I'll store the position as the checkbox's tag every time a row is bound in getView, next to the status icon code, and read it back as an Integer in onClick. Setting the tag on every bind, not just when the view is first created, is what keeps it correct after recycling. The rest of onClick can then use that position for the item.

In the long-press handler, the Pro branch turns adapter.items.get(position).getIdxWe() into selectedIdxWe for copyWeek. Rows whose getIdxWe() is zero or negative are probably headers or placeholders. For those I'll return true early, so the long press is consumed and nothing else happens. Tests should cover two things: checking a box after scrolling maps to the right item, and long-pressing a row with idxWe ≤ 0 does not set selectedIdxWe.